The "putted away" products list has three bugs. Typing a non-numeric quantity in the stock edit dialog crashes the app instead of warning the user. Confirming a take-down can act on the wrong product if the list changed while the dialog was open. A refresh that returns zero items shows the empty view but leaves the old rows on screen. Each case should behave correctly.

In the stock dialog, an empty quantity is caught and a toast is shown. Anything else goes straight to Integer.parseInt, so input like a number too large for an int throws a NumberFormatException and crashes. I'll wrap the parse and, on failure, show "数量格式不正确" and return. That keeps the dialog open and skips both the request and the dismiss. In showConfirmPutDownDialog, the bean is looked up by position only inside onResult. If the adapter data is refreshed or reloaded while the dialog is up, that position can point to another product or be out of range. I'll capture the bean when the dialog opens and use it on confirm, then update the comment to match. Cancel still sends nothing.

In the response handling, a total of 0 calls empty.show() and loadMoreEnd(), but the adapter keeps its previous data. After items are taken down, stale rows stay visible beside the empty view. I'll call setNewData(null) there so the list clears. Tests should cover these cases. Non-numeric input should toast and send no MaWareUpdateStockApi. A put-down confirmed after a data reload should use the id captured when the dialog opened. A zero-total response should leave the adapter empty.